When the contacts screen is closed after placing a phone call or inviting a device, its call listeners stay attached to the SDK's meeting service, which outlives the screen. A later call from another contacts screen then has its call-status broadcasts relayed twice. A closed contacts screen should stop relaying call status, so each call produces one set of status broadcasts and no destroyed activity stays reachable.

Today onPstnEvent and onDeviceEvent probably attach the activity itself to the meeting service: as a dial-out listener for a phone call and as an event listener on the InviteRoomSystemHelper for a device invite. Those services belong to ZoomSDK and live past the activity, and onDestroy only calls super.onDestroy(). So once a contacts screen has made either kind of call and is closed, it keeps getting callbacks and keeps sending "com.jd.callPstnStatus" and "com.jd.callDeviceStatus" broadcasts next to whatever screen is open now. In onDestroy I'll call removeDialOutListener(this) on the meeting service and removeEventListener(this) on its InviteRoomSystemHelper. This ties cleanup to the screen's lifetime rather than to a single call's end, which would miss a screen closed mid-call. Both calls go inside a ZoomSDK.isInitialized() check, because the screen can be closed before the SDK is ready and getMeetingService() is probably unusable then.

The test builds a second ContactsActivity and has it place both a PSTN call and a device invite, which attaches its listeners. It then destroys it and repeats both calls from the main contacts screen. The PSTN broadcasts must be exactly 1, 8, 1, 8 (one 1-and-8 pair per call) and the device broadcasts must number four in total. Any leftover listener on the closed screen would add duplicates and break both counts.